The search screen schedules a delayed focus-and-keyboard task when it opens. If the user leaves the screen before that task fires, it still runs against a destroyed activity. Pending delayed work should stop once the screen is gone, so nothing touches dead views or keeps the activity alive.

Right now the setup code creates an anonymous `new Timer()` and schedules a `TimerTask` for 500 ms. According to the existing comment, the task posts focus and keyboard work to the UI thread and swallows any exception. Nothing keeps a reference to the timer. So if the activity finishes within that window, the task still fires, and the timer thread holds the activity until then. The try/catch hides failures, but it does not stop the work from running.

I'll store the timer in a field, `focusTimer`, and cancel it in `onDestroy` before calling super. I'll guard with a null check because destruction can happen before the timer is created. Cancelling drops a task that has not yet run. If the task has already posted its runnable, that runnable can still run, which the existing catch does not cover. Replacing the timer with a Handler is a larger change than needed here. A test should finish the activity before the 500 ms delay and check that focus is not requested afterward.